The ShareCodeApi service interface declares its five POST calls (getShareCode, getQuestionList, shareData, importData, cancelShare) with in-house annotations from the unnamed package: PostEndpoint, UrlParam and BodyParam. The interface is a Retrofit-style service returning RxJava Flowables. It should be declared with Retrofit's own HTTP annotations, so it follows the library's standard form. Each call keeps its dynamic URL, request body and return type.

Today the Api interface nested in ShareCodeApi marks each method with PostEndpoint. It passes the target address through a parameter tagged UrlParam and the payload through one tagged BodyParam. All of these come from the unnamed package, and I cannot say from here what processes them. The methods return Flowable<Entity<...>> of String, QuestionDto, Boolean, ImportedData and Boolean. That is the usual shape of a Retrofit service, so Retrofit's own POST, Url and Body map onto this directly. A bare POST with a Url parameter is Retrofit's supported way to take the full address per call. This way I don't need to invent fixed relative paths the code doesn't have. I'll keep every signature, return type and RequestBody parameter as is, and only swap the annotations and imports. Nothing in the unchanged lines tells me whether other classes still use the old annotations, so I won't delete their definitions here.

Beyond this file, I still need to check how the instance behind this interface is created, probably through ServiceLocator3 or BaseApiRequest. If it is not built by a Retrofit instance with an RxJava call adapter and a converter for Entity, the Flowable return types will fail at runtime. A test should create the interface through the real Retrofit setup against a mock server. It should call each method once and confirm a POST goes to exactly the URL passed in, with the given body. It should also confirm the response parses into the expected Entity type.